The series settings pane has two problems. If a non-numeric density such as "abc" is entered, the density falls back to 1, but the field keeps the bad text. A colour change is also registered as an undoable edit when no series is selected. The field should always show the density actually used, and a colour change with nothing selected should do nothing.

Today the density handler parses the trimmed text. If the value is below 1, it resets the field to "1" and uses 1. A NumberFormatException lands in the catch block, which sets density to 1 but leaves densityText untouched. So "0" and "-2" are corrected in the field, while "abc" or blank input is not, and the field disagrees with the value in use. The fix is to also set the text to "1" in the catch, so every fallback behaves the same, and to update the comment to match.

In the ColorMonitor's colorChanged, a SeriesColorChangeEdit is built and handed to mg.undoer.doAndRegister even when mg.selIndices is empty. That leaves a no-op entry on the undo stack. I'll return early when the selection length is zero. This matters more now that ColorMonitor also fires colorChanged from the full colour chooser, so it gets called in more situations. Tests should check three things: "abc" leaves the field showing "1"; a colour change with an empty selection registers no edit; and a colour picked in the chooser is applied to the selected series.